Two numeric text conversions give wrong results. Hex decoding into a byte array at a non-zero destination offset leaves some target bytes holding old contents. Because the decoder adds into those bytes, the output comes out corrupted. Separately, parsing some decimal strings to double sometimes returns a value one unit in the last place off from the correctly rounded result. This happens when the digits sit close to a rounding boundary. Both paths feed column getters for CSV data. Values must come out exact, matching standard Java conversion for doubles and the source hex for bytes.

In both hex decode routines, the loop that clears the target bytes runs from resultBytesOffset up to length / 2. That upper bound is counted from zero rather than from the offset. With an offset of zero the whole range gets cleared. With a larger offset the loop clears too few slots, or none at all, yet the decode then adds nibbles into every slot from byteIndex onward. Callers such as the column byte reader pass a destination offset, so a partially filled or reused array yields garbage. The fix is to make the bound resultBytesOffset + length / 2 in both overloads. The existing comment already admits the defect, so I'll drop that admission.

The double conversion builds a 128-bit product in a1:a0 and normalises it. In the branch that shifts right by currentShift = rhsIndex - 52, a0 is overwritten with only the bits shifted out of a1. a0's own former contents are thrown away, even though they are the low-order part of the dropped fraction. I'll OR in a0 >>> currentShift so that a0 still holds the whole dropped tail in order.

Even with the bits kept, the table power is truncated, so the product is only approximate. When the dropped part is very near one half, the approximation can tip rounding the wrong way. I'll look at the top nine bits of a0. A value of 0xFF or 0x100 means the tail lies just below or just above the halfway point. Only in that narrow window do I fall back to an exact BigDecimal built from mantissa and powerOfTen, then call doubleValue. The scale sign differs between the two routines: one is the power-of-five path, the other the power-of-ten path. I still need to confirm that the sign matches how each one uses powerOfTen. Using BigDecimal for everything would be simpler but slow, so I keep the fast path and take the exact route only in that narrow band.

Tests should decode hex into an array pre-filled with non-zero bytes at offsets 0 and greater than 0, and check that the exact bytes come out. For doubles, they should compare many inputs against Double.parseDouble. That set should include halfway and near-halfway cases, long mantissas, and both large and small exponents that reach each routine.